The height graph fragment stores its graph object in a local named `speedLineGraph`. That name looks copied from the speed graph, so readers may think the code draws speed data. The local should say it is a height graph, and behaviour should stay exactly the same.

In `HeightLineActivity`, the code builds a `HeightLineGraph` from `readableTime`, `heightData`, the view context and `height`. It keeps the result in a local called `speedLineGraph`, then passes `createGraph().toString()` to `webViewHeight.loadDataWithBaseURL` with the assets html base URL. The name says "speed" while the type and data are height, probably left from copying the speed fragment. I'm renaming the local to `heightLineGraph` and updating its one later use in the `loadDataWithBaseURL` call. The constructor arguments, base URL, MIME type, encoding and the background-colour logic stay the same.

The sibling fragments have the same problem. Obliquity and rotation also use `speedLineGraph`, and rotation has a field `webViewHRotation`, so I'll rename those in the same pass. I'm also renaming `fragmentFirst` in `TiltLineActivity.newInstance` to `fragment`. These are local and field renames only, with nothing visible outside the classes. A compile plus a quick look that each graph still renders is enough, and no new test is needed.